AtyEmpty and AbsHbFrag each keep their own list of activity-result listeners and repeat the same bookkeeping. Both skip null listeners and duplicates, replace the list on "set", return the first listener or null, and hand a result to the listeners in order until one consumes it. Because the logic is copied, it can drift between the two hosts. I want one shared implementation of these rules, and I want both hosts to behave exactly as they do today.

Right now AtyEmpty holds a List of ActivityResultListener, and AbsHbFrag holds another. In both classes addActivityResultListener ignores null and anything already in the list. setActivityResultListener clears the list and then adds. getResultListener returns the first element or null. onActivityResult loops over a copy of the list and stops at the first listener that returns true. The copy is there so a listener can add or remove listeners while the loop runs. The one real difference is in the fragment: it falls back to super.onActivityResult only when nothing consumed the result, and only after dispatchNestedResult has declined it.

I plan to move all of this into a small final class in the listener package that both hosts own. It gets add, set, first and dispatch, and dispatch returns whether some listener consumed the result. That boolean is needed because AbsHbFrag still has to decide whether to call super. AtyEmpty calls super before dispatching, so it can ignore the return value. I could have pulled the logic up into a shared base class, but AbsHbFrag extends a fragment base and AtyEmpty extends AbsAty, so composition is the only option that fits both. The copying loop has to move along with it, otherwise modifying the listeners during dispatch could throw.

The ArrayList imports in both hosts become unused. AbsHbFrag keeps its java.util.List import, probably for other uses, and that still needs a check. A test should pin down several things: null is ignored, a duplicate add is a no-op, and set(null) leaves no listeners. It should also confirm that dispatch stops at the first true and returns false when nothing consumes the result. Finally, a listener that removes itself during dispatch must not break the loop.